On the sliding button, the centre label (for example "滑动到达目的地") and the optional right-hand text (for example a fee like "费用15.11元") draw on top of each other. The centre label spans the whole button, and when the right text is visible the two collide and become unreadable. The centre label should sit in the free track between the thumb's resting place and the right text, so both stay legible.

Right now mCenterText is added with MATCH_PARENT width and no margins, and it centres its text across the full FrameLayout. The thumb sits on the left (56dp wide with a margin on each side), and mRightLayout sits on the right. So the centred label's bounds run under both of them, and a long label runs into the fee text. The fixed left part is easy. I give the centre text a left margin of 62dp, which is the thumb's width plus its margins. The right part depends on how wide the right text is, and that can change with setRightText and setRightLayoutVisibility.

Rather than setting the right margin every time the text changes, I override onMeasure. There I measure mRightLayout first, then set the centre text's rightMargin to its measured width, or to 0 when it is GONE, and then call super. That keeps the margin correct for any text and for any visibility change that triggers a re-measure. INVISIBLE still reserves its width, which I think is acceptable. A test should put both texts on the button with the right layout visible, measure and lay out at a fixed size, and check that the centre text's right edge is at or left of the right text's left edge, in the button's coordinates.